The needle-on-leather step does not fit the bank stander plugin's step interface. It is still written against the old action and script-context types, which the plugin's other steps, such as the knife and object-interaction checks, are moving away from. Its static setup also fails when the class loads, because it reads from an empty encoded string and goes out of bounds. The step should load cleanly and run as a condition inside the plugin, using the plugin's shared state and action queue like the other steps.

Today UseItemOnItemAction implements BankAction and takes a ScriptContext. It reads StateHolder.ready, pushes an ItemSlotAction through getActionQueue().add, and flips ScriptContext.enabled. Sibling steps like InteractNearestObject, KnifeSlotCheck and ItemCountCheck are moving to BankCondition with a BankStanderPlugin argument. They read BankStanderPlugin.enabled and call addTask on the queue, and InteractNearestObject and KnifeSlotCheck share BankStepMachine.controlFlag, so this class has to follow. I keep the behaviour the same. It finds the needle (id 1777) and the item matching getStartSlot(), selects the needle's inventory slot and id on the client, and queues a DefaultItemSpec with the target's id and index. It returns true, and toggles enabled only when the control flag copy is non-zero. The new BankStepTask for the chisel uses the same pattern, which suggests this is the shape the plugin expects.

The static block is the other problem. The packed string is empty and its length is 0, but the loop is while (true). The first pass calls substring(0, 3) on an empty string, which throws while the class is initialising, so the step can never be used. The sibling decoders had the same flaw with do/while, and they become a pre-checked while. I do the same here by guarding the loop with start + 1 < length. I also fill parts with empty strings first, so later code that probably builds menuEntry from parts does not get nulls when the loop never runs.

A test should check that the class loads without an exception. It should also check that matches sets the selected widget, slot and id from the needle and adds one DefaultItemSpec for the target. Finally, it should check that enabled flips only when controlFlag is non-zero.